LoginActivity starts RegisterActivity with the bare literal 111 and matches that same literal in onActivityResult, with a comment warning the two must agree. The value should be named and shared so it cannot silently drift and break the close-on-registration flow.

Right now the register button calls RegisterActivity.start with 111, and onActivityResult switches on requestCode with a case 111 that sets the result to RESULT_OK with the intent and finishes. Those two uses of 111 are tied together only by a comment. If someone changes one and not the other, a successful registration stops closing the login screen, and nothing flags it.

Instead of adding a new private constant in LoginActivity, I'm reusing MainActivity.REQUEST_CODE_LOGIN. That way the code comes from the constant MainActivity already uses for login results. Its value probably isn't 111, which is fine, because both places switch together. A switch case needs a compile-time constant, so I still need to check that the field is static final and reachable from here. I'll reword the comment to talk about "the request code". A test should confirm that finishing RegisterActivity with RESULT_OK causes LoginActivity to finish with RESULT_OK.